On the AI career home pager, item views almost never get notified when the user swipes between pages. The notification should fire once a swipe settles, and it should reach every item page that has moved off screen, not the one the user landed on. Off-screen pages need this so they can reset or react after leaving view.

Today onPageScrolled in HomePageChangeListener forwards only when positionOffset is approximately 1.0 within 1e-6. It then looks up the item view at the current position in the pager adapter's itemViews and calls onPageScrolled on it. ViewPager reports positionOffset in a range that approaches 1.0 but, as I read it, settles back to 0.0 with position updated. So that condition probably almost never fires. Even when it does, it targets the wrong page: the one at position is the page being scrolled from or onto, while the pages that actually left the screen get nothing.

I'll switch the check to approximately 0.0, which I take to mean the page has settled. Then I'll walk the itemViews SparseArray with keyAt and valueAt and notify every entry whose key differs from position. That reaches all cached pages rather than just neighbours. A value of 0.0 can also come at the start of a drag, so a test should pin down that the settled page never receives the call and that every other cached view does.